The login screens compare the QQ login result against the bare number 11101 and decode the captcha image with a bare flag 0. A reader cannot tell what these values mean without looking up the Tencent SDK or Android docs, and they can drift from what the SDK actually uses. The checks should use the SDK's and platform's named values so the intent is clear. Behaviour must stay the same.

Right now `onActivityResult` in LoginActivity checks `requestCode == 11101` before passing the result to `Tencent.onActivityResultData` with `qqLoginListener`. The captcha handler calls `Base64.decode(it.data.message, 0)`, and a comment has to explain that 0 means `Base64.DEFAULT`. Both are magic numbers standing in for constants that already exist. The Tencent SDK exposes `Constants.REQUEST_LOGIN` in `com.tencent.connect.common`, and `android.util.Base64` has `DEFAULT`. I'll import `Constants` and compare against `REQUEST_LOGIN`. I'll pass `Base64.DEFAULT` and drop the part of the comment that only translated the 0. The note about decoding on IO and setting the bitmap on the main thread stays.

I'll use the SDK's own constant rather than a local one, because the SDK owns the value and a local copy could still drift from it. WechatLoginActivity has the same 11101 check, plus a comment next to `MyApplication.tencent.login` that mentions the number, so I'll update both there as well. Other places that hardcode 11101 are worth a search. The behaviour should not change, provided `REQUEST_LOGIN` is 11101 in the SDK version we ship; I still need to confirm that. A test should check that a result with the QQ login request code still reaches the listener, and that other codes still go only to `super`.